The report test opens the post report screen with the made-up post id "9001" and checks that this id comes back in the stored report. Nothing ties the report to a post that actually exists on the test server. The test should report a real post, created by the other user, so that a post report points at existing content.

Today the test reports the user first, then calls ReportActivity.Companion.start(main, 2, "9001", "2") and asserts that the stored report has kind "appointment" and appointmentId "9001". The id is a constant that matches no post. So if reporting starts checking the target against the server, or if the way ids reach the screen changes, the test either breaks for the wrong reason or passes without proving much. The fix is to have the other user create a post first through SquareApi.post, read its "AId", and use that id both to start the screen and in the assertion.

I add "周末去爬山" plus the user to the post text so each run's content is unique. The class comment also needs to say that a post report takes the post's id. The test must still pin down the prompt "请选择举报该动态的原因", the "appointment" kind, and that the stored appointmentId equals the created post's id. Other tests in this area, such as the unlock flow in LinkManInfoTest, are changing at the same time, and I should check that they still agree with the server.